Every presenter's response callback receives the server reply as a bare Object and has to cast it to String before handing it to the shared parsing path. A non-String body would only fail at runtime with a ClassCastException, and each callback repeats the same cast. The callback should hand presenters a String directly. The view interfaces in each contract, which carry an unclear "View2" name, should simply be called View.

Today MainMessagePresenter extends BasePresenter<MainMessageContract.View2>. In both loadPage and loadPageByType its ResponseCallback overrides onResponse(Object response, int id) and casts with (String) response before calling onSuccess. The same cast appears in MainWorkPresenter, WelcomePresenter, SelectWYPresenter, PatrolListPresenter and LoginPresenter. Every reply is already treated as text, so typing onResponse as String in the callback that BasePresenter defines removes the cast everywhere and moves a type mismatch to compile time. Keeping Object and checking instanceof in each presenter would leave the duplication in place. Once the base signature changes, every override has to change with it, or it stops compiling.

While I'm in these files I'm renaming View2 to View in each contract and in the model signatures that take BasePresenter<View>.ResponseCallback, such as MainMessageModel. In this presenter I'm also giving the constructor flag a clearer name, showProgress, and renaming loadPage's parameter to pageIndex. The flag still passes straight to super. The comment in MainWorkPresenter that describes the cast is now out of date and probably needs updating. A test should check that a String body reaches onSuccess unchanged and that both list loads still deliver the parsed list to the view.